The Beats Music manager's getAlbums and getFeaturedAlbums don't return albums. They fetch the user's own playlists and the playlists the user subscribed to. Callers such as the playlist and subscription screens are misled by these names. The API should say what it returns.

Right now BeatsMusicManager.getAlbums forwards to the service's getAlbums. The service forwards to the client, which pages "me/playlists". getFeaturedAlbums goes the same route to "me/subscriptions", and the client's own comment already calls it the playlists the user subscribed to. Both return BeatsPlaylistResultSet. The names come from some album-oriented idea that doesn't match the endpoints, so UserPlaylistsFragment and SubscriptionsFragment read as if they loaded albums.

I'm renaming the pair to getUserPlaylists and getSubscriptions at every layer: client, service and manager. I'm not adding aliases beside the old names, so there is one name per operation. The call sites in both fragments have to move too. Anything else that calls the old names still needs a look, since it won't compile. Behaviour shouldn't change: the same endpoints, return type and argument order are forwarded. A test should pin that each renamed method still hits the same path with the page values it receives.